Status-bar handling is scattered across several near-duplicate helpers (ToolbarUtil, DisplayUtil, DisplayUtils, WindowUtil, StatusBarHelper, StatusBarUtils), and the event bus is a local class. Screens should share one status-bar helper and use the standard greenrobot EventBus, so behaviour is consistent and easier to maintain.

BaseFragment pads layerToolBarWrapper through ToolbarUtil.setTopPadding(getActivity(), ...), which hides how the padding is worked out. It also imports a local EventBus. Other screens do the same job through their own helpers: DisplayUtil and DisplayUtils for the height, and WindowUtil, StatusBarHelper and StatusBarUtils for the transparent bar. I am bringing all of this into a single StatusBarUtil with getStatusBarHeight and setTransparent. In the fragment I am not keeping a toolbar-specific wrapper. I set the padding inline, to 0, the status-bar height, 0, 0, which matches the pattern the activities already use for layerTopBar. This does fix the left, right and bottom padding at zero. Whether the old helper kept existing side padding still needs a look, and the wrapper layouts should be checked.

The EventBus import moves to org.greenrobot.eventbus. Subscribers and posters elsewhere need the same switch, or events will go onto a different bus and be missed. The null check on layerToolBarWrapper stays. A test should check that the wrapper's top padding equals the status-bar height, and that a fragment without a wrapper does not crash.